In NurseFragment, each branch that loads a bundled JSON file reads it through an InputStream into a ByteArrayOutputStream, turns the bytes into a string and parses it with Gson. None of these branches closes the input stream once reading is done. The handle stays open until the garbage collector reclaims it, which can happen often as the user switches between the categories the fragment serves. Each branch should release its input stream once the data has been read. Parsing and display should stay exactly as they are now.

Each of the eight branches I'm looking at follows the same pattern. It gets an inputStream, loops over inputStream.read(buffer) until it returns -1, and writes every chunk into outputStream. Then it calls outputStream.toString(), which the existing comment notes decodes with the platform default charset, UTF-8 on Android. It logs the result under "TAG" and parses it with a new Gson. Nothing calls close() on the input stream. Where the stream comes from is probably the app's assets or raw resources, and I still need to confirm that. Either way it wraps a native or file-backed handle that gets released only at finalization, and StrictMode or a leak detector would flag it.

The simplest fix that matches the current structure is a single inputStream.close() in each branch, right after the read loop and before the string conversion. At that point the bytes are already copied into outputStream, so closing cannot affect what Gson sees. Try-with-resources would be cleaner. So would pulling the eight copies into one shared read helper, since the duplication makes that obvious. I'm holding off on both for now so each branch keeps its current shape and ordering. That refactor is worth doing later.

The edge case that matters is an exception thrown during read(). In that case the new close() call is skipped and the stream leaks just as it does today. So the change covers the normal path only. The surrounding try/catch, whose structure I still need to check, is where a finally or try-with-resources would eventually go. Closing the ByteArrayOutputStream is a no-op, so I don't need to bother with it. I also need to confirm nothing after the loop reads from inputStream again. From the branches I'm looking at, only outputStream is used afterwards.

No other code should need to change, though I should check whether other fragments copy this same read loop and leak the same way. A test should confirm that each category still produces the same parsed list as before. With StrictMode's leaked-closable detection turned on, switching through every category should no longer report an unclosed stream on the normal path.